In the "about me" dynamics list, a row whose item has no dynamic info shows stale text, a stale picture, and stale click behaviour from whatever item that recycled row displayed before. Such rows should show no content or picture, and tapping them should do nothing.

In getView of DynamicAboutMeAdapter, the reply text is always set, but the content and picture views are only touched inside the dynamicInfo != null branch. The existing comment even admits that with no dynamicInfo, those views keep what the last bind set. Because the list view, not BaseAdapter, hands back recycled convertViews to getView, reused through the view holder, a row for an item without a Dynamic inherits the previous item's contentView text, picView image and visibility. It also keeps the click listeners that open another screen, with the zoom_in transition, for the wrong item.

I'll add an else branch that clears contentView's text, sets picView to INVISIBLE and nulls the click listeners on both views, and I'll update the comment to match. INVISIBLE rather than GONE probably keeps row height steady. I still need to check that the non-null branch sets visibility and listeners explicitly for both dynamic types, so a row switching back is restored. A test should bind a row with dynamic info, rebind it to an item without one, and check the views are empty and have no click listeners.